Applying or switching the theme through the deferred launcher no longer fits the current theme tasks. They are no longer built with a trailing continuation and passed as the coroutine block. Both actions should still launch in the given scope and behave as before.

Right now `b()` checks `kind`. For 0 it builds `ApplyThemeTask(viewModel, asJson, null)`, and for anything else it builds `SwitchThemeTask`. It hands that object to `p4.z_2.s` as the suspend block with flag 3, then returns `Q3.q_2.a`. That only works while the tasks are suspend lambdas with a continuation constructor parameter. The tasks now take only the view model and the JSON flag and expose `run(Continuation)`, so the launcher has to supply its own two-argument block. The neighbouring launch sites are moving the same way.

I'll pass a cast `Function2<Object, Object, Object>` lambda that ignores the scope receiver, builds the task and calls `run` with the continuation. `W3.i_2.adapt` would wrap the receiver and continuation in project aliases. `run` takes the plain continuation, so I don't want that wrapping. The kind branching, the null arguments, flag 3 and the return value stay the same. The lambda reads `viewModel` and `asJson` when it runs rather than at launch; that's probably fine if those fields are final, but I still need to check. A test should show that kind 0 runs the apply task, any other kind runs the switch task, and each invocation gets a fresh task.